The condition builder no longer compiles now that `DatabaseValue` takes a type parameter. Callers also cannot pass lists with nullable elements to `addIn`/`addNotIn`, although nulls are already dropped. Both should work, so queries keep building during the wider database-layer update.

In `addList`, each value is converted through `toDbValue()` when it is a `DatabaseValue`, and nulls are then dropped by `mapNotNull`. If nothing remains, no condition is added, which avoids an invalid "IN ()". The bare `is DatabaseValue` check probably fails to compile once `DatabaseValue` is generic, because Kotlin requires type arguments in a type check. A star projection is the right fix. I only call `toDbValue()` and hand the result on as a bound value, so the concrete type argument does not matter. Naming a specific type here would just be an unchecked cast that adds nothing.

`addIn` and `addNotIn` take `List<Any>`, so a caller holding a list with nullable elements has to filter it first. That duplicates what `addList` already does, because `addList` accepts `List<*>`. Widening both public signatures to `List<Any?>` fixes this without changing behaviour for existing callers. Any `toDbValue()` result that is null is also dropped.

Tests should check two cases for both operators. A mixed list of nulls, plain values and `DatabaseValue` entries should bind only the converted non-null values. A list with only nulls should add no condition.